Call sites across the app use a scattered mix of names for the same screen and toast helpers: dpToPx, a one-letter toast method "j", show, showToast, showSuccess, "l". The helper APIs should be consistent, so every screen uses one set of names, dp2px and showShort. This stops the code drifting further and keeps it building against one helper surface.

In this media picker, the grid's item decoration computes its 1dp spacing with ScreenUtils.dpToPx. The camera-permission callback, when permission is denied and no rationale will be shown, reports it through ToastUtils.j, a one-letter name whose meaning is unclear. Other screens call the same helpers under yet more names: show, showToast, showSuccess, l, plus status-bar and login helpers with differing names. The intent is one naming scheme, so here I switch to dp2px and showShort. The arguments stay the same: context with 1.0F, and the same Chinese message. The spacing and toast text should therefore behave as before. Whether showShort keeps the old duration and styling still needs a check against the helper.

The sibling files need the same rename in their own code, and any caller not yet covered has to be found by compiling the whole project. There is little logic to unit-test. A build that compiles, plus a quick look at the grid spacing and the toast shown on permission denial, covers it.